The visitor logic has a public method called onEnterBackground, but all it does is request the online visitor lists and arm a delayed refresh. That name misleads callers about when to use it. It should be named for what it does. The class also takes its general helpers from a chart view package, and should use the shared BLink utilities instead.

Today onEnterBackground calls VisitorLogic3.getInstance().requestOnlineLists(), clears refreshFlag, and posts a runnable through a new Handler after 5000 ms. Per the doc comment, that delayed refresh event only fires if nothing has set the flag back in the meantime. consumeRefreshFlag returns true once after the flag was cleared, and setting it back also stops the delayed refresh. Nothing in the method depends on the app going to the background, so I am renaming it to requestVisitorList. I am not keeping a forwarding method under the old name, because two names for one action would keep the confusion alive. The consumeRefreshFlag doc refers to the method by name, so it needs updating too. Every caller of onEnterBackground has to be renamed, probably in lifecycle code, and I still need to find them.

The import of Utils moves from com.baidu.newbridge.view.charts to com.baidu.blink.utils, in line with the other classes moving over. I still need to check that every Utils member this class uses exists in the new class. The behaviour itself stays the same, including the use of new Handler(), which still needs a looper on the calling thread. A test should confirm three things. First, requestVisitorList triggers requestOnlineLists. Second, consumeRefreshFlag reports true exactly once afterwards. Third, setting the flag back within the 5000 ms suppresses the refresh event.